A manager cannot resubmit a group purchase that the review turned down if it was published without a moisture value. The edit screen shows the word "null" in both moisture fields, and submitting again does not get through. Such a refused group should open with the moisture fields left empty, the way a fresh form looks, and submit again without the manager having to clear them first. Otherwise the group stays stuck and cannot be published. The group test should cover this path, and the resubmitted group should then appear in the buyers' group list.

When AddGpInfoAct fills its form from a loaded record, it writes the two moisture values into inside_moisture_et and moisture_et by string concatenation. For a record whose getMoisture_mad or getMoisture is null, that concatenation produces the literal text "null". commitGroupCoal later reads those fields back. It probably cannot treat "null" as a number, so the resubmit breaks. The fix belongs where the fields are filled: a null moisture should leave the field empty. The existing handling in commitGroupCoal already sends an empty field as 0, so that method stays as it is. I would rather not change commitGroupCoal to accept the literal "null". That would keep a wrong value on screen, and a manager who edits the field would see it.

The edge case is a record that has one moisture value and not the other. Each field gets its own null check, so this case is covered. A moisture that is genuinely present keeps its text unchanged.

For the test, I add to groupOrdersKeepTheirRules. After the manager signs in, I insert into the server store a gp row with review_status -1 and no moisture keys at all. I open AddGpInfoAct with status 1 and that id, and wait until the name field shows "退回团购", which proves the record loaded. Then I click bottom_ll and wait for the activity to finish, which means the submit was accepted. In this test setup the review passes at once. So the later check on the buyers' group list should no longer wait for the empty-list error view. It should wait for "退回团购" to be listed, while GROUP, which gets stopped, still must not appear. The doc comment on the test method needs the extra rule added to it.